The diagram actions reach the host application in several inconsistent ways: through the browser's context, through its UI object, or through the regional controller's window. The show-violations action should obtain its action factory and parent frame the same way as the other diagram actions, so this access path can be unified.

Today ShowViolationsAction builds its action through windowlet.browser.getContext().getActionFactory(). When the violations panel is not already showing, it opens it on a frame found by a separate route: windowlet.regionalController.getContext().getWindow().getFrame(). So one small action depends on two unrelated objects just to find the host application, and it has to know how both are shaped inside. Other actions, such as PhysicalExpandAction, use browser.getUi() instead, so the access path is split.

I am switching to browser.getApplication(), using it both for getActionFactory() and for getFrame(). The action then depends only on the browser and no longer on regionalController. The sibling actions (moved items, export, import, remove, move up and down, open, createDialog in DiagramAction) are moving the same way, so they should stay in step. One thing I still need to check is whether the frame from the application is the same window the regional controller returned. If it is not, the violations panel could end up attached to a different parent. A test should confirm the panel toggles between show and hide and parents to the application frame.